When I file a feedback ticket and pick the "Other" topic, the camera list lets me tick a camera. If I change my mind and tick the same camera again to clear it, the screen shows "Skip" as if nothing is chosen. But when I continue, that camera's serial number still goes to the feedback form and ends up in the ticket. A camera I deselected should not be reported, because the ticket then carries wrong device information and misleads support. Only cameras that are still ticked when I press next should be sent.

In SelectionDeviceActivity, the code that builds the serial list walks over deviceAdapter.mSelectList and appends every key that differs from inputSn, joined with commas. mSelectList looks like a map from userSn to a boolean. Unticking a row probably sets the entry to false rather than removing it. That would explain the bug: the map is not empty, the loop runs, and the unticked camera's key is appended anyway. Meanwhile the UI reads the same state as "nothing selected" and shows the skip label.

The smallest correct fix is to check the entry's value inside that loop and append the key only when it is true, keeping the inputSn exclusion. I could instead make the adapter remove keys on untick. But other code may depend on the map keeping false entries, and that needs a look before I change it. Filtering at the point where the string is built is local and handles any stale false entries. One edge case remains: if every entry is false, the builder stays empty, and the following code has to treat that the same as no selection. The test checks that the USERSN extra ends up null in that case, so that path has to hold.

For the test I reuse the existing flow in SupportTicketJobTest. I go online, open the Mine tab, tap feedback, and pick the second topic row ("Other"). The stub device list has no userSn on its camera, and without one a tick would leave no key to send. So I take the intent that starts SelectionDeviceActivity, set userSn to "U-SN1" on the first DeviceBean in DEVICE_BEAN_LIST, and build the activity from that intent with Robolectric.

The test then confirms "Front door" is listed and clicks the first row twice. It asserts the skip string is shown, presses tv_next, and asserts that the intent starting FeedbackActivity carries no USERSN extra. That pins down both halves: the screen and the data sent agree that nothing is selected.